Tapping a show in the subscriptions settings screen reaches that show's settings through an opaque helper (`t0_2.d(...).F(...)`) that nobody can read or trace. The navigation should use the standard AndroidX Navigation API, like the rest of the app, so the code is readable and maintainable.

When a subscription row is clicked, the fragment builds a Bundle holding the bare uid under "show", which is what `R.id.show_settings_nav` expects. It then calls `t0_2.d(getView()).F(R.id.show_settings_nav, args)` and returns true. What `t0_2`, `d` and `F` mean is unclear. Probably `d` looks up the NavController for the view and `F` navigates to a destination with arguments. I'll replace this with `Navigation.findNavController(getView()).navigate(...)`, using the same destination id and bundle, and swap the `m0.t0_2` import for `androidx.navigation.Navigation`. Other screens such as RecommendFragment and PodcastActivity are getting the same cleanup.

I considered going through NavHelper instead, since WebFragment uses it and null-checks the controller. I'm keeping a direct call so behaviour stays as close as possible to the current unguarded call. The one edge case is a null `getView()` during a late click, which still needs a look either way. A test should check two things: tapping a row navigates to `show_settings_nav`, and "show" carries the bare uid key.